KML export breaks when a POI label contains &, < or >, because the label is written into the XML unescaped and the file becomes invalid. Separately, a flight simulation with no segments yields an empty path. Exports should always be valid and non-empty.

In KmlGenerator, the POI label is either the POI's own text or a fallback built from R.string.poi and its index. Before it goes into the KML, only double quotes get backslash-escaped. An ampersand or angle bracket passes through raw, so a name like "Tom & Jerry" gives malformed XML that viewers reject. I'll replace &, < and > with entities after the quote escape. The ampersand has to go first so the entities I add are not escaped a second time. The quote escaping stays as it is.

In the simulation export, sim is filled only by the loop over consecutive missionDisp pairs. With a single display waypoint the loop never runs, and simulateFlight could probably also return nothing. Either way the path is empty. When sim is empty I'll add missionDisp.get(0) so there is at least one point. That still assumes missionDisp itself is not empty, which needs checking upstream. Tests should cover a label with all three characters, and a one-waypoint mission that yields a single-point path.